The drive-abnormal list item binding is hard to read, and its names mislead. The view that shows the entity's comments is called the count text. The view that shows the entity's numeric total is called the total text. The setVariable parameters and locals use unclear names, and the handler for variable id 23 is named as if it took a count. I want the view, parameter, local and handler names to say what each one holds, matching the cleanup in the sibling bindings. Runtime behaviour must not change: which view gets which text, which ids are accepted, and what a null entity shows.

Today DriveAbnormalBindingImpl writes the entity's comments into the field called countText and writes String.valueOf of the entity's num into the field called totalText. Both writes happen when dirty bit 0 (entity changed) or bit 3 (full rebind) is set, checked against a local mask named ENABLE_1_AND_ENABLE_2 with value 9. The name countText is plainly wrong for a comments string. The local variables share their names with the view fields, so "countText = driveAbnormal.comments" reads like a view assignment. The id 23 branch calls onCountChanged, which does nothing.

I am renaming rather than restructuring. The views become nameText for the comments and countText for the total, and the slot comment in the constructor changes to match. The constructor's super call keeps passing bindings[2] and then bindings[1] in the same order, so each physical view still receives the same text. The rename only holds if the base class DriveAbnormalBinding3 renames its fields the same way, so that class has to change too. Its field order and its constructor's parameter order still need a check. The sibling DriveAbnormalBinding2 moves the same way: its emptyText becomes countText and its old countText becomes nameText. Keeping the two consistent matters, because they probably back related layouts. Inside executeBindings, the locals become totalString and comments, and the mask becomes entityOrRebindMask. The value 9 stays as it is, and so do the two conditions that use it.

For setVariable I use variableId and variable, the same as CarItemBindingImpl2, TodayAlarmCarNumBindingImpl and ChooseAbnormalTypeBindingImpl. Id 23 now goes to setPosition instead of onCountChanged. The value is probably a list position, and a setter name fits the setX pattern the other variables follow. I keep it a no-op and keep variableSet true for ids 23 and 37. Dropping those branches would make setVariable return false, and callers could then treat the variable as unknown. onTotalChanged keeps its name. Any callers of onCountChanged elsewhere in the project still need a look, because that public method goes away.

The edge cases to preserve are these. A null entity leaves the comments text null and shows the total as "0", because total starts at 0 and valueOf never returns null. In the constructor, both text views and the root layout still get null tags. I keep the order of the two setTag calls, so the comments view is still tagged first and the total view second. The views involved are the same, so this has no effect.

A test should check that setVariable returns true for ids 18, 23 and 37 and false for any other id. It should also check that values passed for 23 and 37 leave both views unchanged. After setting an entity with num 12 and some comments and running the pending bindings, the total view should read "12" and the name view should show the comments. Setting a null entity should give "0" and null. These checks should run against the view objects at bindings[1] and bindings[2] directly, so a field mix-up in the base class would fail the test.